The chat screen's face panel has no test coverage for its custom-sticker tab. If the sort button ("整理") on that tab stops opening the custom sticker management screen, nothing would catch it. This path needs a test that fails when the button breaks.

ChatJobsTest already opens a single chat through ImIntents.buildSingleChatIntent and checks face-related behaviour, such as the gif query body. No test covers the user's path through the face panel UI itself. That path is: tap im_button_face, switch to the rb_custom tab, then tap the text "整理". I want a test that walks this path the way a finger would, using AppHost.tap and AppHost.withText, rather than calling the activity launch directly. That way the wiring from panel to tab to button is what gets checked.

For the assertion, I resolve the next started intent through the package manager instead of reading getComponent(). The intent may be implicit, and resolving it also proves that IMCustomFaceAct is registered in the manifest. The test should pin exactly that class name. One risk is that withText finds the wrong "整理" view if the text appears in more than one place, so that probably needs a check. A similar plus-panel test in PostJobsTest accompanies this one.